The abstract hook in the location map presenter is called `loadDashboard`, but subclasses use it to start the location client. The name misleads readers about what runs when location data loads. The hook and the comments that mention it should be named for what it actually does.

Right now `loadLocationData` sets auto refresh to true and then calls the abstract `loadDashboard`. In `LocationMapPresenter` that override creates or reuses a location client, applies a new option and the listener, and starts it. It loads no dashboard at all. `stopObserving` also has a comment saying the client is null when `loadDashboard` never ran. The name doesn't match the behaviour, and the comment in `loadLocationData` about auto refresh being set "before the dashboard loads" repeats the same confusion. I'm renaming the hook to `startLocationUpdates` rather than adding a wrapper or keeping an alias, because an extra indirection would keep the misleading name around.

This is a pure rename. Call order and behaviour stay the same. Every override has to be updated: `LocationMapPresenter` needs it, and any other subclass probably does too, so I still need to search the project. I'll update both comments to match. Tests that stub or verify `loadDashboard` need the new name. A test should check that `loadLocationData` sets auto refresh before it calls `startLocationUpdates`.